DriversFragment gets its view-model owner producer from the shared app.fragments.FragmentSupplier, though that lambda belongs with InitFragment. The drivers fragments should use the dashboard-side accessor with the same kinds. Then the two sets of producer lambdas stay apart and the ownership stays clear.

Right now the DriversFragment constructor builds its owner producer as a FragmentSupplier with kind 1 over this. It wraps that in a ViewModelStoreSupplier and resolves it through LazyKt.lazy with LazyThreadSafetyMode.NONE, so the owner is cached and must only be read from one thread. The FragmentSupplier doc says kinds 1, 8 and 25 return the fragment itself. The doc comment should now also say that these are app.dashboard.FragmentAccessor's kinds, that the drivers fragments build that class, and that InitFragment builds FragmentSupplier. DriverDetailFragment uses kinds 8 and 7 in the same way.

The fix is to import app.dashboard.FragmentAccessor and construct it with the same kind 1 and the same receiver. The lazy wrapping and the ViewModelStoreSupplier index 0 stay as they are. I keep the kind number because FragmentAccessor probably dispatches on it exactly as FragmentSupplier does. Kind 1 still needs a check to confirm it returns the fragment. A test should resolve viewModel$delegate on an attached DriversFragment and confirm that the store owner is the fragment itself.